SizeMeasurer produces wrong constraints whenever it computes a height. In the fallback branch the height comes from the max width. The packed result also drops the incoming max width and repeats min height in its place. Width bounds should pass through unchanged, and the fallback height should follow the height constraints.

The method works out a height, which in one branch is capped by a limit, and then packs four values with OffsetHelper.pack: min width, a second value, the computed height, and max height. The second slot currently gets ConstraintsSpec.minHeight, and the comment says "min width, min height and max height". Since the method only changes the height, the outgoing width range should be the incoming one. Putting minHeight there makes callers read the min height as a width bound, so the real max width is lost. The else branch has a separate axis mix-up: it sets height from ConstraintsSpec.maxWidth. I'll use minHeight there, as the smallest height the constraints allow. I'll also pass maxWidth in the second slot and fix the comment to match.

I'm assuming pack's argument order is min width, max width, min height, max height. I still need to confirm that in OffsetHelper before relying on it. A test should use constraints where all four bounds differ, and with both width and height ranges non-trivial. It should check that the unpacked min width and max width equal the inputs on both branches. It should also check that the else branch yields the incoming min height rather than the max width.